Sloths and several other creatures take the wrong amount of fall damage: a five-block fall should cost two health, as it does for ordinary mobs. Their hurt and death sounds also point to sound names that no longer resolve, so the creatures make no sound when hurt or killed.

The sloth's fall hook reads its position into i, j and k, then calls super.func_180430_e(distance, damageMultiplier) again. I suspect the base fall handling has already applied damage by the time this hook runs, so the extra call probably counts the fall twice. The fix is to drop that call and keep the hook a no-op. The same call sits in the chimpanzee, ibex, horseshoe crab, tapir, komodo dragon, bison, crocodile, aardvark, gemsbok, goose and giant turtle classes, so it goes in all of them. The other creature classes still need a look.

The hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die" in the SoundEvent registry. Those lookups come back null, which is why the chimpanzee test currently asserts null. I'll switch to "entity.generic.hurt" and "entity.generic.death" in the sloth and chimpanzee rather than inventing custom sounds. A test should check that a sloth left at 3.0 health after a 5.0 fall at multiplier 1.0 and that the chimpanzee's hurt sound resolves to entity.generic.hurt.